The post-release screen's publish and back-exit handling is moving out of the activity into its own package-level listener class. That class cannot reach the activity's private topic-submission step, and there is no shared way to exit when nothing has been entered (close the keyboard, then finish). Both should be reachable from helpers in the same package.

Right now sendTopic in PostReleaseActivity is private. It returns early while isSending is true and otherwise submits the topic with an image string, a bid and a video URL. The new publish click listener in the same package needs to call it directly for text-only posts, passing empty strings for all three. It also uses other fields and helpers like canPublish, titleEdit, hideKeyboard and showUploadingDialog, so their visibility probably needs a look too. I'm making sendTopic package-private and final rather than public, which keeps it out of reach from outside the package and keeps subclasses from overriding it.

The no-content back path gets a small final method, onBackExit, that hides the keyboard and then calls finish(), so the listeners have one call to make. Because the isSending guard stays inside sendTopic, a double tap still cannot send twice. A test should check that a text-only publish reaches sendTopic exactly once, and that a back press with empty input hides the keyboard and finishes.